In DebugWebViewActivity, some names mislead readers. An injected MfaManager is stored in a field called navRepository, and the code that appends the auth token uses generic names like factory and encoded. The names should say what each value is, and behaviour should stay exactly as it is.

The activity injects an MfaManager through Koin but keeps it in a private field named navRepository. That suggests a navigation repository, so anyone reading call sites would be misled. I'll rename it to mfaManager. It's private, so any references are inside this class, and I still need to look for uses of navRepository elsewhere in the file and rename them as well. The Koin inject call depends only on the type, so the binding isn't affected.

In appendAuthToken, the value from authRepository.patronAuthTokenFactory is used as a cache or provider of patron tokens. The result of getElvoFen is the token that goes into the "otoken" query parameter. I'll name these patronTokenCache and patronToken. getElvoFen is an unclear name, but it belongs to other code, so I'll leave it alone. The URL building stays the same: parse, buildUpon, append the parameter, build, toString. Because nothing functional changes, a test only needs to confirm that the otoken parameter is still appended and existing query parameters are kept.